The shake handler builds a debug string on every detected shake and then throws it away. It looks like logging but logs nothing. The same kind of dead code appears elsewhere in the app. It should be cleaned out so the shake behaviour reads plainly and does no pointless work.

In ShakeDetector's shake callback, after flipping listener.owner.firstShow, the code calls StringUtils.newBuilderWith("onShake showfatify ") and appends the flag. It calls toString() and discards the result. Nothing is printed or stored, so the call is a leftover with no observable effect. It is also the only reason the file imports app.text.StringUtils. I drop the statement and the import together. I am not turning it into a real Log call, because nobody depends on this output and adding logging would change behaviour instead of tidying it. The toggle and the choice between the clean and edited bitmap stay exactly as they are.

The same pattern shows up in FatifyResult: discarded StringBuilder expressions, an unused path variable, and a needlessly split incrementFileName. I remove those in the same pass. Whether StringUtils is still used anywhere else needs a check. A test should confirm that each shake still alternates the displayed image, starting from firstShow being true.